This StringUtils class has several one-argument helpers, checkedActivity, e and findContext, that each only turn one value into text through a StringBuilder. They add names and clutter without adding anything. Remove them so the class keeps only helpers that do real joining.

Right now checkedActivity, e and findContext are identical. Each appends a single Object to a new StringBuilder and returns toString(). That is the same as String.valueOf(a0), and all three carry the "Joins the text pieces" comment, which is misleading for one value. Sibling StringUtils classes in other packages have the same one-argument copies under names like requireActivity, activityContext, getActivityChecked and getContext, and those are being dropped at the same time. So I am cleaning up one pattern across the project, not changing just this file.

I could fold the three into one shared helper, but a join of one value gives callers nothing over String.valueOf. Removing them outright is cleaner. The multi-argument helpers next to them (concatBuilder, endWithInt and the hash step) stay as they are.

Every caller of the three methods still needs a look. Each call should probably become String.valueOf(x) or plain string concatenation. String.valueOf keeps the "null" text for a null value, so behavior does not change. A test should check that the rewritten callers produce the same strings as before, including for null.